The personal homepage fragment, like several other classes, does its null and emptiness checks through a utility called qa, with two methods named a and b. From a call site you cannot tell what either one tests or how they differ, so guards such as "skip this event" or "only add the source suffix when present" are hard to review. We want these checks to read as plain emptiness tests, named the same way everywhere. The behaviour must not change: every guard should still return early, or skip, in exactly the cases it does today.

Today PersonalHomepageFragment imports com.blankj.utilcode.util.qa and uses it two ways. qa.a guards strings and collections: fromSource when the page tag is built, userInfo.getUserId() in the article-flag and follow handlers, fragments before the header scroll container is switched, and userId in the login-service branch. qa.b guards whole objects: the LoginResultEvent, EditUserInfoEvent and ArticleFlagEvent parameters, and the author UserInfo. The names do not say what is checked, and a reader has to open the utility to learn that one means "empty" and the other probably means "null".

I'm switching to ObjectUtils.isEmpty, which comes from the same com.blankj.utilcode.util package. It states the intent at each call site. Other classes already call ObjectUtils, but through a and b, so the same switch applies there too: UserPrefs and UserInfoManager. I could leave qa in place and add a comment at each call, but that keeps two spellings for one idea and helps nobody who greps for emptiness checks. One overloaded, well-named entry point is simpler.

The part that needs care is meaning. Folding both a and b into isEmpty is only correct if the overloads match what each old method did. For String and List arguments, an emptiness check that treats null as empty matches how qa.a is used here. For example, the fromSource tag still gets "-" plus the source only when the source is non-empty. For event and UserInfo arguments, isEmpty(Object) should come down to a null test for arbitrary classes. I still need to confirm that in ObjectUtils, and that no overload treats those types in some other way. UserInfo is worth the closest look, because ReplyNicknameClickListener already passes it to the a variant, not b. Whatever that did for a plain object, isEmpty has to match it.

Edge cases stay as they are. In the article-flag handler, the this.userInfo == null early return is untouched, and so is the userId equality check after the emptiness guard. In the follow handler, the explicit event != null and userInfo != null checks stay alongside the new id check. In the page-switch code the guard still only asks whether fragments is empty. It does not bounds-check i, and that remains true. In the login branch, an empty userId still counts as a change and triggers updateUserIdForLists and clearList. The import of Pa is left alone; its name is unclear too, but it is outside this task.

Other places have to move together. HeaderUserClickListener, ReplyNicknameClickListener, MessageItemFragment, UserPrefs and UserInfoManager all switch to isEmpty. Comments that mention qa.a or qa.b are reworded so they name the new check, for example in HeaderUserClickListener's class doc and MessageItemFragment's getLastItemId note. Other files still need a search for leftover qa or ObjectUtils.a/ObjectUtils.b calls. If qa ends up with no callers, whether to drop it should be a separate decision.

A test should pin down the unchanged behaviour at the boundaries. The fromSource tag should be the bare page name for null and for "", and carry the suffix otherwise. The subscriber methods should return early on a null event. The follow and flag handlers should ignore a user with an empty id and act on a match. The login branch should reset lists when userId is empty. On the UserInfoManager side, isLogin should track token emptiness, and saveUserInfoKeepToken should copy the token only when the incoming one is empty.